In the reminder list, expanding one row's details panel and then scrolling makes other, unrelated rows show up already expanded with the arrow flipped. Every row should appear collapsed when it scrolls into view, so the list does not look as though the user opened reminders they never touched.

In getView of ReminderAdapter, a recycled convertView brings its ReminderHolder along. The code sets the on/off group's visibility from the row data and attaches a click listener on showHide that toggles holder.hidden between GONE and VISIBLE and flips the arrow icon. Nothing sets hidden or the arrow back when the view is reused, and the existing comment even says the panel state is not reset on recycle. So a row expanded earlier carries its open state to whatever reminder is bound to it next. The fix is to set hidden to GONE and the arrow to arrow_down every time a row is bound, just before the listener is attached, and to update the comment to match.

Another option is to remember the expanded state per position and restore it on bind. That costs more, and it is probably not needed, since starting every row closed is the behavior asked for. A test should expand a row, scroll it off screen so its view is recycled, and check that the row bound into that view shows hidden as GONE with the down arrow. It should also check that the toggle still opens and closes the panel afterwards.